The BatchRequest constructor takes parameters typed as unclear short classes from a y4 package, so callers cannot see what they must pass. The public signature should use the standard Google HTTP client transport, request-initializer and URL types, so the class is readable and usable.

Right now BatchRequest's constructor takes a u_2 transport and a q_2 initializer, builds a g_2 with the batch endpoint string, creates the requests list, and calls transport.getClass() as a null check. Judging by the parameter names and the URL argument, these types probably correspond to HttpTransport, HttpRequestInitializer and GenericUrl from the Google HTTP client. I still need to confirm that mapping before relying on it. I want to switch to those named types directly and not add adapters or wrappers, because the behaviour itself needs no change.

The body stays the same: the URL is built and thrown away, the list is set up, and the null check remains. Every caller that currently passes y4 types will need updating, and the HTTP client library has to be available as a dependency. A test should show that constructing with a real HttpTransport gives an empty requests list and that a null transport throws.